Spectrum effects can't be made stronger or weaker: the bar heights always follow the incoming band levels exactly. Effect authors want a gain control so that a spectrum shader can exaggerate or tone down its bars from the player side, the same way other effects can be tuned. It should default to the levels as they are, and shaders that ignore it must keep working.

SpectrumShader currently feeds the fragment shader uSpectrum, uBandCount and uAspectRatio in onUseProgram. Aspect ratio is held in a private field with a setter, defaulting to 1. Nothing lets a caller scale the bar heights, so a shader author who wants a gain has to hard-code it in GLSL. I'll add an intensity field defaulting to 1f, with a setIntensity setter, and upload it as a uIntensity float. That follows the aspect-ratio pattern and matches the uIntensity name the new LightEffectShader uses, so callers configure both effects the same way.

I could fold the gain into the per-band level mapping on the CPU side. But passing a uniform lets each shader decide how to apply it, such as clamping or scaling only the peaks. It also leaves the level-mapping hook free for subclasses. The lookup has to go through the same guarded getUniformLocation check, skipping a negative location, so fragment shaders that never declare uIntensity don't raise GL errors. The class comment should mention the new uniform.

A test should pin down two things. With no setter call, 1 is uploaded. After setIntensity, the new value reaches the uniform on the next onUseProgram.